In MainFragment, the native ad loader is stored in a local named `ad`, while the loaded ad is tracked in `nativeAd`. The two names are easy to confuse, above all in the listener, where `ad.destroy(it)` reads as if an ad destroys itself. The loader should be named for what it is so the native ad code reads clearly. Behaviour must not change.

Today the function builds a MaxNativeAdLoader and calls it `ad`. It keeps the currently shown MaxAd in `nativeAd`. Inside onNativeAdLoaded, a new ad destroys the previous one through the loader, then clears adContainer and adds the new view. Because the loader is called `ad`, the line `nativeAd?.let { ad.destroy(it) }` hides that destroy runs on the loader and takes the old ad as its argument. There is no bug here, only a misleading name. Sibling classes such as OpenApp and DownloadFile are getting the same kind of clearer renaming.

I'll rename the local to `loader` and update all three uses: setNativeAdListener, destroy and loadAd. The names `nativeAd` and `adContainer` stay as they are. The variable is local, so no other code refers to it, and there are no edge cases. A test adds little beyond the build succeeding. At most it would check that a second load still destroys the first ad and leaves one view in the container.